The socket-command report in SocketEventManager still calls RetrofitManager through the old request entry point and its old callback names. The other reporters are moving to the reworked network API. This call needs to follow them, so the whole project builds against one consistent API while the success, failure and error logging stay as they are.

Right now SocketEventManager uploads its report through RetrofitManager.request, with a req lambda and onSuccess, onFailed and onThrow callbacks. RetrofitManager is being reworked. Other callers are already switching to execute, which is synchronous and returns a value, with parameters named api, onSuccess, onFailure and onError. The old request overloads and their varied parameter names are probably going away, so this call would stop compiling. This upload is fire-and-forget and nothing uses a result, so the asynchronous enqueue variant fits better than execute.

The call body stays the same. It still posts reportData as JSON to LogUploadApi.upload, checks dm_error == 0 in onSuccess, and logs "Socket命令上报失败" from each of the failure paths. The surrounding try/catch stays as well. I still need to confirm that enqueue's onFailure receives the result object, so the `$it` log keeps working. A test should check that a server error, a non-zero dm_error and a thrown exception each reach the matching callback.